The loader methods in the match-list fragment SaishiFramentNew and the sibling user-detail fragment have numbered names such as getData2. These names don't say what each call does, which makes the footer-refresh paths hard to follow. They should read descriptively, with no change in behaviour.

In SaishiFramentNew, the footer refresh listener calls getData2(false). That private method loads the next page of the match list. It shows "正在加载，请稍后在试" and returns early while isLoading is set. The numeric suffix tells a reader nothing, and the user-detail fragment has the same getData1/getData2 pattern. I'll rename this method to getMoreData so it matches the name used for the equivalent loader in UserXiangqingFrament, where getData2 becomes getMoreData. The method is private, so the only caller to update in this file is onFooterRefresh, and its argument stays false.

While I'm here, onItemClick copies position-1 into a throwaway posit variable. I'll inline position-1 into list.get. The position != 0 guard, which skips the header row, still applies, so the index is the same as before. Nothing functional changes. The check is that the file compiles, that footer refresh still appends the next page, and that tapping a row opens SaishiXiangQingActivity for the matching entry.